On the Produits tab, a forfait (package) cannot be saved unless "Nombre de cours" is filled in, even though an unlimited package should be allowed. When a product is reloaded, a price such as 120.50 comes back as a whole number, and an empty course count comes back as 0. The error for an end date before the start date also says the opposite of what it means. Products should save and reload faithfully, and the error text should be correct.

Today the validation in ProduitTab names "Nombre de cours" as a missing field whenever isPackage() is true and nbCours is null, so an empty course count blocks saving a package. I remove that branch. Nothing else in the shown validation depends on nbCours, so leaving it null is the intended way to express "no limit". The date check fires when fin.before(debut), but its message says the end must be "inférieure" to the start. That reverses the rule the check enforces, so it should say "supérieure". The other checks, for the name, Début and Fin and for an end date already in the past, stay as they are.

The reload path has the same root problem in two places. rs.getInt on prix truncates decimals, so I read the column with getBigDecimal, which fits a formatted field holding amounts like 120.50. rs.getInt on nb_cours turns SQL NULL into 0, which would turn an empty count into a zero-course package after a round trip. Using getObject with a cast to Integer keeps the null. I still need to check that the driver returns Integer, not Long, for that column. A test should save a package with price 120.50 and no course count, confirm it is accepted and listed, then reload it and check that the price still has its decimals and the course field is empty.